The DependencyContainer constructor copies deferredHolder into a local variable just to pass it once to DeferredProvider.setDelegate. This indirection makes it less obvious that the very field handed to earlier providers is the one being wired to lazyLauncher. The wiring should read directly against the field, with behaviour unchanged.

Right now the constructor builds contextBuilder with this.deferredHolder. It then builds backupFactory and lazyLauncher, and after that copies the field into a local named deferred, used only to call DeferredProvider.setDelegate. The comment there stresses that every earlier provider holding deferredHolder reaches lazyLauncher only through this delegate. The local copy hides that link. A reader has to confirm that deferred is the same object as the field. I want to pass this.deferredHolder straight to setDelegate so the call names the exact instance the other providers hold.

Behaviour stays the same. The reference is identical, and the call stays after lazyLauncher is created, so the ordering the comment requires is kept. Nothing else in the lines I'm touching reads the local, but I'll check the rest of the constructor for any later use before dropping it. No other files are changing, so I don't need to look at how they use DeferredProvider. A test should check that a provider built before lazyLauncher, one holding deferredHolder, resolves to the lazyLauncher instance after construction.